The account test answers the picture picker inline. It finds the started activity-for-result, writes a small PNG into the cache, builds a LocalMedia and feeds the result back. The new discussion tests need the same picker answer for their editor. They should not copy that block. Each test should be able to say "answer the picker with this picture" in one step. All tests should then drive the picker the same way.

Right now the account test taps rl_head and then does the picker work itself. It pulls the next started activity-for-result from the shadow activity and asserts its request code is 188. It writes a seven-byte PNG-looking file named head.png into the activity's cache dir. It wraps that file in a LocalMedia with path and real path set, and hands the result back through PictureSelector.putIntentResult with RESULT_OK. The discussion editor test needs exactly the same sequence with another file name. So I am moving it into the shared test base as pickPicture(activity, name), and the account test calls it with "head.png".

The helper does not assert the request code. I lose the 188 check here. I accept that, because the upload assertion afterwards still shows the picker result arrived. After the move, PictureSelector, LocalMedia, File, FileOutputStream and Collections are no longer used in this test, so those imports go. ShadowActivity and Activity may still be used elsewhere in the file, which still needs a look. The test should keep pinning down that the user's avatar becomes non-empty. It should also keep checking that the stored file is 7 bytes, matching what the helper writes.